The PUT handler for the importUsers path on the authentication realm resource is named updateUsers, so it does not match its route. That makes the resource confusing to read and maintain. Separately, the deprecated realm listing builds a JSON array it never uses. Both should be cleaned up without changing behaviour.

The method mapped to PUT "/{realm}/importUsers/{name}" is called updateUsers, even though the path says it imports users. I want the Java name to match the route, so I'm renaming it to importUsers. The route annotation and parameters stay the same, so HTTP clients see no difference. Anything that calls updateUsers directly will break, though, so I still need to search the project for references. Tests, other resources and reflection-based wiring are the likely places. A test should hit the importUsers path and confirm the response is unchanged.

In getAuthenticationRealms, a JSONArray is created and then immediately overwritten by the result of toJSON(realms, ...). The first allocation is dead, so I'll declare the array directly from toJSON. The comment about skipping the table filter still applies and stays. The returned entity is identical, so existing tests of that deprecated endpoint should keep passing as they are.